The community tab's view model shares two caches, the alert hash list and the event list, between coroutines that run on different dispatchers. Some places already take a lock on these lists, but many reads and clears do not. Because of this, a filter change, a like refresh or a click on an event can race with a background load, which can cause a crash during concurrent modification or give inconsistent results. Every access to these shared caches should be coordinated the same way, so that loading, refreshing and opening events work reliably under concurrency.

Right now the view model guards some accesses to `alertHashes` and `events` with `synchronized` on the list itself. The filter-change handler clears `alertHashes` inside such a block, and the reload path that fills `events` from the use-case result also locks `events`. Several other accesses skip the lock. The filter-change handler calls `events.clear()` bare, and so do the refresh branch at the top of `loadData` and the like-status reload at the end of the class. The click, detail-request and report handlers each run `firstOrNull` over `alertHashes` with no lock. `loadData` copies `alertHashes` into a new `ArrayList` for `getEventList` without a lock, and it looks up each event's position in `alertHashes` without one too.

The hash fetch runs under `withContext(Dispatchers.IO)`, and the other accesses probably happen on the main thread inside `launch` blocks. So an unlocked iteration or copy can overlap a locked `clear` or fill on another thread. That can throw `ConcurrentModificationException` or return half-updated contents. A lock only helps if every access takes it. Partial locking protects nothing, so I want each access covered.

I'll keep the existing scheme and lock on the list instances themselves, since that is what the code already does. An alternative is to switch to a concurrent collection or a coroutine `Mutex`. That would mean reworking the already-locked sections and changing types whose declarations may be relied on elsewhere. A `Mutex` would also force suspend points into code that is simple today. The critical sections are short, a lookup, a copy or a clear, so a plain monitor is fine. I won't hold a lock across a suspend call. The `ArrayList` copy happens inside the lock and `getEventList` gets a snapshot, so the network call runs unlocked. Likewise each `firstOrNull` returns its result before `emit` runs. In the per-event distance loop I lock only around each lookup, not around the whole loop.

One edge case remains. A click can arrive after the hashes have been cleared, and then the lookup finds nothing and returns early. That behaviour doesn't change. A test should run `loadData` while clicks and filter changes fire on other threads and assert that nothing throws. It should also check that clicking an event with a matching hash still emits `OpenEventDetailsAction`, and that a report click still emits `ShowEventReportIncidentScreenAction`.